The item binding implementations match and notify the `item` variable by the hard-coded id 20. If the generated variable ids shift, `setVariable` stops recognizing `item` and change notifications go to the wrong property. The binding should follow the project's real `item` id.

Today `setVariable` in this binding, and in the other item bindings, compares the incoming `variableId` against the literal 20 before calling `setItem`. `setItem` then calls `notifyPropertyChanged(20)`. Comments such as "20 is the item variable's id" show the number is assumed to match the `item` entry in the BR id table. BR ids are assigned per build, though, so adding or renaming any bindable variable can move `item` off 20. Then an adapter's `setVariable(BR.item, …)` returns false and the item is never bound, or the notification fires for some other property. Keeping the literal and adding a comment only records the assumption. Referring to `BR.item` directly removes it.

The plan is to import `com.veltania.xbox.BR` and use `BR.item` in both places. Those two spots must agree, as two comments already say. The same fix goes into every item binding that hard-codes 20, not just this one, and the now-stale "20" comments should probably be updated too. The dirty-flag handling stays as it is. A test should call `setVariable(BR.item, value)` and check that it returns true and sets the item. It should also check that an unrelated id returns false.